The fantasy transfer market screen still relies on the old `app.util` view helpers and carries its own copy of the paging observer logic. The other fantasy and chat screens are moving to `app.util2` and to shared observers. The transfer screen should use the same `app.util2` visibility helpers, and its player-list result handling should go through the shared `ResultObserver`. That handling covers appending each page, showing and hiding the loading row, and ending paging on a short, empty or null page. Behaviour should not change. Moving it out gives one place to maintain the paging rules and lets the old helper package go.

Today `observeData` passes `ResultObserver` three inline lambdas. `onSuccess` takes `response?.model` or an empty list and appends it to `players`. It sets `canLoadMore` to `result.size == pageSize`, with `pageSize` at 21, and calls `notifyDataSetChanged`. `showLoading` appends a null row and notifies an insert at `players.size`. `hideLoading` removes a trailing null only when `lastIndex > 0`. Each callback looks up `R.id.recycleView` through `requireView()`. The visibility calls come from `app.util.setVisible` and `app.util.toggleVisible`.

I want the fragment to hand itself to a `ResultObserver(this)` overload and let that shared observer do the paging bookkeeping. For that, the observer needs access to the fragment's state. So I am widening `players`, `squadPlayers` and `addPlayerViewModel` to public. `canLoadMore` becomes a `@JvmField`, which exposes it as a plain field instead of through accessors. ChatFragment gets the same treatment for its fields. The other option was to keep the lambdas and only swap imports. That would leave this screen as the one place with hand-rolled paging while the rest share the observer.

For the helpers, `app.util2` offers `setVisible`. I am importing it a second time under the alias `toggleVisible`, so the existing call sites compile unchanged. I still need to check each `toggleVisible` call to confirm it passes the same boolean that `setVisible` expects. If any call relied on real toggling, it needs rewriting.

Moving the lambdas must not change the paging rules:
- A full page of 21 keeps paging open.
- A shorter page, an empty list or a null response closes it.
- The loading row is appended before the request and dropped after.

The current `lastIndex > 0` check means a lone loading row at index 0 is never removed. The insert notification also uses `players.size` after the add. The shared observer should handle both cases correctly rather than copy them. A test should pin down:
- `canLoadMore` for pages of 21, 20, 0 and null.
- That no null row survives a finished load, including on the first page.
- That rows accumulate across pages and are not replaced.